In the wallet's cash/beans tab, picking a date range that has no records shows the empty view, but the rows from the previous range stay in the list underneath. The list should be emptied so stale records are never shown for a range they don't belong to.

When a result comes back, CashFragment writes the revenue and expenditure totals and then looks at entity.getRecords(). A non-null, non-empty list hides relativeTempty, clears the backing list, refills it and notifies the adapter. The else branch only makes relativeTempty visible. It leaves list and adapter untouched, so the previous range's rows remain in rv_record behind the empty view. The comment above that branch even describes this as intended. That is the bug: after switching to a range with no records, the old "+200.00" row is still bound.

The fix is to clear list and call adapter.notifyDataSetChanged() in the else branch as well, and to update the comment. Null records and an empty list both go through that branch, so both get the clear. I could instead hoist list.clear() above the if, but keeping each branch self-contained matches the existing style.

The wallet test for J43 currently asserts that the old row is still present. It should instead assert that "+200.00" is absent from rv_record once the empty view is visible, while still checking that the empty view covers its parent.